Mobile recharge is unreliable and can't be exercised against a local stub server. Tapping proceed with no payment option chosen crashes the screen instead of doing nothing. The recharge request never reaches the provider: the POST fails before anything is sent, and the request URL carries stray spaces around the number and the transaction reference. The checksum server, recharge provider and operator lookup addresses are fixed in code, so tests can't point the app at a stub backend. The screen should handle a missing selection, send a well-formed request, and take its server addresses from configuration.

In the proceed handler, `findViewById(selectedId)` returns null when no radio button in the group is checked, and calling `getText()` on it throws. I'll treat a missing button as an empty string. None of the option comparisons, such as the one against "card", match an empty string, so nothing happens, which is the behaviour I want. The recharge task opens an `HttpURLConnection`, sets POST and writes to `getOutputStream()` without ever enabling output. An HttpURLConnection refuses that write unless doOutput is set, so the exception probably lands in the catch block every time. Calling `setDoOutput(true)` first fixes that. The URL string also has a space before "&operator" and one after "usertx=abcd12311". Removing both gives the provider a clean number parameter and a clean reference.

The three addresses (checksum generation, recharge API, operator lookup) are literals inside the tasks. I'll move each host into a string resource (`checksum_server`, `recharge_provider`, `operator_lookup`) and keep the paths in code. A test build can then override the resources to reach a local server without touching the activity. `getString` is available because these are inner classes of the activity. The Paytm verify URL isn't one of these three and stays as it is for now. The DTH payment screen has the same recharge call. It needs the same resource and `setDoOutput` treatment, plus a proceed click listener, which is apparently never registered now.

Tests should pin down the following. Proceed with nothing selected must not crash. The recharge request has to be received by the stub server with no spaces in the number or usertx values. The operator lookup and checksum calls have to go to the configured host. The recharge provider and operator lookup resources are new and must exist in every build flavor, or resource lookup fails at runtime.